Map-typed fields in the generated runtime configuration always come out empty. Setting properties such as quarkus.http.same-site-cookie.session.value=strict or quarkus.log.category."org.acme".min-level=TRACE has no effect, because the map is never filled from the configuration. Each map should get one entry per key found under the map's prefix, with quoted keys unquoted. Each entry should be read as its value group, and items that are not set should take the group's declared default values. Without this, per-name settings for cookies and log categories are silently dropped.

Today readGroup handles fields in three ways. Nested config groups are read recursively, plain items go through readItem, and any field of type Map is simply set to a new, empty HashMap. So whatever the user puts under a map prefix is ignored. In readItem, a missing value becomes Optional.empty from getOptionalValue. Nothing there looks at the defaultValue of the ConfigItem annotation. A group read from a map would therefore have unset fields, where it should have its declared defaults such as enableClientChecker being true.

I'll replace the empty map with a readMap helper. It takes the map's value class from the field's generic type (the second type argument) and scans config.getPropertyNames() for names under prefix plus a dot. The entry key runs up to the next dot, or up to the closing quote if the key starts with a quote. This matters for keys like "org.acme", which contain dots. Each distinct entry is read once through computeIfAbsent by calling readGroup on prefix.entry. The stored key has its quotes stripped, so callers look up get("org.acme").

The tricky case is that different groups can share a map prefix. LogBuildTimeConfig and LogConfig both use quarkus.log.category. A min-level property must not create an entry in LogConfig's map, and a level property must not create one in the build-time map. So I only accept a property if it equals, or starts with, the key of one of the value type's declared item fields under that entry. Keys are built with the existing key helper and filtered with isItem.

For defaults, readItem will check getRawValue(key). If the raw value is null and the annotation declares a default other than NO_DEFAULT, it converts that default with the same converter. Otherwise it keeps the getOptionalValue path. The test should set one property for each case. The session cookie entry should read STRICT and still have enableClientChecker true. The org.acme entry should have a TRACE min level. Each log map's key set should contain only its own entry. The test must clear the system properties afterwards.